On the physician list, tapping the book button on a fully booked doctor's row never reports him as fully booked. The app should treat that tap as fully booked and offer the doctor's nearest free days, not the booked day.

The click handler on btnBookAppointment passes two flags to onPhysician: fully booked and unavailable. Both currently require the button text to equal view_availability. The old comment says bind sets that label only in the NO/NO case, together with the unavailable text. Fully booked rows keep view_details_booking, so the fully booked flag can never be true. It is dead, and those rows are handled like normal bookable ones.

I'll change only the fully booked flag. It should check that groupFullyBooked is VISIBLE and that tvFullyBooked shows the fully_booked string, so it reads the shown fully booked text instead of the button label. I won't relabel the button in bind, because that would change what those rows show. The unavailable flag stays as it is. The two flags stay exclusive, since tvFullyBooked holds only one of the two texts at a time. Recycled rows are probably fine, assuming bind resets the group's visibility; that still needs a look. The comment needs rewriting to match. A test should pin down the whole path: mark both of Dr. Khalid's slots booked, confirm "Fully booked" shows, tap his button, and assert the app stays on dest_physicians with ViewAvailabilityDialog open.